The screens that show ads each name their AdManager field differently. The picture viewer calls it adConfig and the share screen calls it adHelper, and the same kind of field in other activities may have other names again. Every one of them holds the same thing and is used the same way in onCreate, onBackPressed and the lifecycle callbacks. The inconsistency makes it harder to read across screens, compare their ad handling and make matching edits. I want the field named consistently after its type in these activities, with no change in behaviour.

In PictureViewerActivity the AdManager instance sits in a package-private field called adConfig. The activity builds it in onCreate with the activity and the application context, then calls setBannerStyle(1) and passes getAdMobAppId() to MobileAds.initialize. The same field is handed to the InterstitialAds constructor. onBackPressed checks isExitNoAdsVersion on it. onDestroy calls stopAds, onPause calls onPauseAds and onResume calls onResumeAds. ShareActivity has exactly the same pattern but names the field adHelper. Neither name says what the object is, and "config" suggests it only holds settings, when it actually drives ad lifecycle calls.

I'm naming the field adManager, after its type, in both activities. I considered pulling the shared ad setup into a base activity, since the two onCreate bodies and the lifecycle hooks are nearly identical. That is a larger structural change with its own risks, though. It would also touch the interstitial listeners and the per-screen runnables. The goal here is only readable, matching code, so I'll keep it to a rename and leave any consolidation for later.

The field is package-private rather than private. Code in the same package could therefore reach it directly, such as PictureViewerInterstitialListener, the release runnable or a helper given the activity. I need to search the project for references to adConfig and adHelper on these activity types and update them too, or the build breaks. The field also keeps its package-private visibility and its type, so anything that compiles against it needs only the name updated. I should also check that no local variable or parameter called adManager in these classes would shadow the field after the rename.

I won't reorder anything. The rename leaves the order of calls in onCreate unchanged: the AdManager is built before MobileAds.initialize and before InterstitialAds. In onPause, removeCallbacks on the pending runnable still comes before onPauseAds. The condition in onBackPressed keeps its three checks in the same order, so the exit ad and the fallback to returnToMain or closeActivity behave as before. Comments mentioning isExitNoAdsVersion stay accurate.

No test needs new behaviour pinned down. The checks are that the project compiles, and that a search finds no remaining uses of adConfig or adHelper in the affected activities and their helpers. If there are instrumentation tests or reflection-based checks that name the old field, they need updating. A quick manual pass should confirm the exit ad still appears on back press when the interval has elapsed and an ad is available, and that banners pause and resume with the activity.